The person-profile tests are broken and incomplete. Many test methods read fields with getString and build JSON with put; on Android's org.json both can throw a checked JSONException, which these methods don't declare, so the class likely won't compile. The class also keeps its own copy of the SMS-code helper. Coverage has gaps too: the version-update test only checks the dialog text and never downloads the APK, and the system-settings screen (clearing the cache and saving the image switch) has no test. I want the suite compiling, sharing the SMS helper, and covering both flows.

Right now every test in this class is declared without a throws clause, yet the bodies call getString on JSONObject rows from server.store and the user object, and moreScreenSwitchesImagesAndOffersANewerVersion chains put calls to build the version row. With Android's org.json those methods can throw the checked JSONException, so the class probably fails to compile as it stands. The @Before start and @After stop methods are in the same position, since setup and teardown go through the server and sign-in.

I see two ways to fix that, and I'll use both. Each test method, plus start and stop, gets throws Exception, which covers put and anything else the server helpers might throw. For reads I'm switching getString to optString. It avoids the checked exception, and it changes failure behaviour in a way that suits this class. Inside waitFor lambdas, a missing key like "image" or "payPassword" just reads as an empty string, so the condition is false until the server writes the field. getString would throw from inside the lambda instead. The downside is that a missing field in an assertEquals now shows up as a mismatch against "" rather than an exception. I can accept that because the expected value still pins the result. The code(mobile) helper also uses optString now, so a code row without "captcha" gives an empty code rather than a crash.

The package-private sendCode helper counted smsCodes rows for a given mobile and waited for the count to rise. I'm dropping it in favour of PersonLoginTest.sendCode(activity, button), which doesn't take the mobile. I still need to check that the shared helper waits long enough for the server to store the code before code() reads the latest row. That matters most in boundPhoneChangesWithBothCodes, which sends two codes back to back and then reads the code for "13500135000".

For the version test, asserting that the message contains "new" right after the dialog appears is too weak. I'll fold the check into the waitFor, so it polls until a dialog exists and its message contains "9.0". Then I'll exercise the download itself. That means mounting external storage with ShadowEnvironment, pointing http.proxyHost and http.proxyPort at the test server's port so the download hits the local server, and clicking the positive button. The test then waits until Download/<packageName>.apk under external storage has non-zero length, and clears the proxy host before moving on to the About check.

The new settings test mounts external storage and creates an empty file at shopapp/cache/a.png. It builds PersonMySystemSetting through an ActivityController, so that later it can drive pause directly. It clicks layoutCleanCash, confirms the alert, and waits until the file is gone. Then it toggles chkPhoto and pauses the activity, which is probably where the preference gets written. One assertion then requires both GlobalConfig.enabled and the "edit_key_photo" preference in "pref_file_name" to be false. Both this test and the more-screen test must restore GlobalConfig.enabled to true afterwards, since it is global state shared across tests.

So the tests should pin down the following. Nick, password, pay-password and phone changes still land in the stored user. The update dialog advertises 9.0, and confirming it actually writes a non-empty APK. Clearing the cache deletes files under the cache directory. The image switch persists to preferences when the screen pauses.